In the capture probe search dialog, checking multiplex with an empty set name makes OK do nothing except move the cursor to the name field. No message explains why. Users should be told they need to name the new multiplex set before continuing.

Right now the validation in CaptureProbeSearchDlg checks whether itsMultiplexChk is selected and itsSetNameFld is blank after trimming. If so, it only calls requestFocus on the field and returns false. The dialog stays open with no explanation, so the user can't tell what went wrong. The numeric fields are checked through the number helper, which probably reports its own errors, given the label it is passed. The set-name check gets no such help, and that gap is the cause. ASPESearchDlg and EvalPrimerParamDlg share the same blank-name check and need the same fix.

I'll show a JOptionPane error dialog before focusing the field, with the dialog's own getTitle() as its title. The message reads "Multiplex set name: enter a name for the new set" and is identical in all three dialogs. Focus and the false return stay as they are. A name made only of whitespace still counts as blank. A test should confirm that a blank or whitespace-only name with multiplex checked shows the error and keeps the dialog open, and that a real name passes this check.